The camera fake used by the Robolectric tests keeps its own record of whether the preview is running, separately from the state that Robolectric's camera shadow already tracks. The two can disagree. In particular, when the fake is shut down internally, the shadow can still report that the preview is running.

The new preview-activity and preview-service tests depend on frames being delivered and stopped exactly when the app starts and stops the preview. The fake should therefore have one source of truth for preview state. Its generated JPEG test image should also be built more simply, with the same gradient as before.

FakeCamera extends ShadowCamera and adds its own `previewing` field. It sets the field to true in `startPreview` and to false in an overridden `stopPreview` and in its private `stop()`. `postFrame` and `deliverFrame` read this field to decide whether to post or deliver NV21 frames through the main-looper Handler and the frame timer. However, `stop()` clears only the local field, not the shadow's state. After it runs, the shadow's own notion of previewing (which `isPreviewing()` exposes) can still be true. Any test or code that asks the shadow then gets an answer that contradicts what the fake is actually doing. Two flags for one fact is the root problem.

My fix is to drop the field and read `isPreviewing()` from the superclass everywhere the field was read. Once nothing local needs updating, the `stopPreview` override has no purpose, so I remove it and let the shadow's implementation clear the state. I make `stop()` call `super.stopPreview()` instead of writing a flag, so shutting the fake down also updates the shadow. Overriding `isPreviewing` instead would keep the duplicate state alive, so I prefer deferring to the shadow.

I need to check a few edge cases. A frame may already be posted when the app calls `stopPreview`. `deliverFrame` clears `framePosted` first and then returns early when `isPreviewing()` is false, so the ordering still holds. `stop()` may run when the preview was never started. Calling the shadow's `stopPreview` on an idle camera probably just leaves the flag false, but I should confirm the shadow does nothing more there. The one-shot and continuous paths in `deliverFrame` re-check preview state after the callback. If the callback itself stops the preview, no further frame is scheduled. The comment in `getParameters` about `settings` being null during `ShadowCamera.open` stays accurate; I only tighten its wording.

For the JPEG, the current code creates a mutable bitmap, then fills it row by row with `Color.rgb` and `setPixels`. I can fill one int array and call `Bitmap.createBitmap(pixels, w, h, ARGB_8888)` once. Packing `0xFF000080 | r << 16 | g << 8` reproduces `Color.rgb(r, g, 128)`: shifts bind tighter than `|`, and `x * 255 / w` stays below 256. The `Color` import then becomes unused, and so does nothing else. The bitmap is still compressed at quality 90 and recycled.

Tests should pin down a few behaviours. After the app's `stopPreview`, or after the fake's internal stop, the shadow reports not previewing and no further `onPreviewFrame` arrives. A one-shot callback fires exactly once. A continuous callback keeps firing while the preview runs. The new preview-activity tests, which drive frames into the shared frame-storing path, exercise exactly this.